The adapters and activities that open a detail screen pass the selected list item through an Intent with an explicit (Parcelable) cast on each call. The same applies to the bookmarking/follow-up adapter's comment and like screens. The tag picker also casts each element to Tags. These casts are noise, and they only fail at runtime if the element type is wrong. I want these call sites to pass the items without casts, with the compiler confirming the types.

Right now every click handler does intent.putExtra(KEY_..., (Parcelable) list.get(getAdapterPosition())). That happens in FollowUpBookmarkingAdapter for comments, both paths, and for likes, and in the content, activities and e-circular adapters. SelectTagActivity casts mTags.getTags().get(i) to Tags to read the name and to Parcelable to return "ActivityResult". The casts exist because the lists, or the model getters behind them, are probably raw or too loosely typed, so the compiler can't pick the Parcelable overload of putExtra. One comment in ActivitiesAdapter even says every element must be Parcelable at runtime for the cast to work. I'd rather fix the typing at the source than keep the casts and their runtime risk. The model classes should implement Parcelable, and the list fields and getters such as getTags() should carry proper generic types. Then each call resolves to putExtra(String, Parcelable) on its own, and the casts and the android.os.Parcelable imports can go. That model and field work sits in other files, and it still needs checking there that mCollaborationList and the others are declared with concrete generic types.

A wrong element type is the edge case. Today it compiles and then crashes with a ClassCastException. After this it won't compile. Keys and positions stay as they are, and getAdapterPosition() is still read for both the item and KEY_POSITION. A test should start each target activity from a click and check that the extra reads back as the same model with the same fields. For SelectTagActivity it should also check that the chosen Tags object comes back under "ActivityResult".